The free-live-courses "more" screen draws its white loading spinner by calling the Material3 colour-taking circular progress indicator directly from Java. That call does not work reliably from Java. The screen should still show the same white spinner while loading, drawn in a way the Java lambda can call cleanly.

Right now the loading lambda calls ProgressIndicatorKt.CircularProgressIndicator_LxG7B9w itself. It passes Color.White, placeholder zeros and nulls for the other parameters, a changed-flags value of 48 and a default mask of 29. The suffixed name is unclear, and Java cannot properly name the colour-taking overload. The hand-built mask and flags are also brittle: one wrong bit silently swaps in a default, or passes a bogus zero for stroke width or track colour.

I will not keep adjusting that call. Instead, a small parameterless @Composable in HomeFragment.kt will wrap CircularProgressIndicator(color = Color.White). Kotlin then resolves the overload and defaults, and Java only calls HomeFragmentKt.WhiteProgressIndicator(composer, 0) with no default mask. The home screen's own LoadingIndicatorComposable uses the same spinner, so it should share this helper rather than get a second copy. The close icon has the same problem with the image loader and gets its own HomeFragmentKt wrapper.

The wrapper must be top-level with no parameters, so its Java signature is just (Composer, int). The now-unused ProgressIndicatorKt and Color imports go away. A test or check should confirm that this screen still shows a white indeterminate spinner while loading.